Dialogs, the progress dialog and the sound player should attach to the owning activity whenever they get a context that is, or wraps, one of our activities, and close or release with it. Today they look it up through two different names, and this lookup needs to become one consistent behaviour.

BaseActivity keeps a list of ActivityListener objects that helpers such as BaseDialog, SingleInstanceDialog, ActivityProgressDialog and SoundPlayer register with. They get their activity in differing ways: some call BaseActivity.from, others BaseActivity.fromContext. I need one static helper here that all of them share. It also has to see through wrappers. A dialog or view is often handed a ContextThemeWrapper or a similar wrapper around the activity. A plain instanceof check would then give null, and the auto-close or auto-release would quietly never happen. So I walk the chain with getBaseContext while the context is a ContextWrapper, and return the first BaseActivity I meet.

The loop ends on its own at a base context that is not a wrapper. An application context, or a null argument, gives null, and the callers already handle null by skipping registration. I then switch the four callers to the new name. A test should check four cases: the activity itself, an activity wrapped once or twice, the application context (null), and null (null).